The map renderer no longer fits the code around it, so the game does not build. Other classes, such as the block placer and the backdrop drawing, ask the renderer for tiles, meta values and the front/back layer flag under names it does not offer. The renderer also reads the frame delta from a place other code no longer uses. Tile and liquid animation should keep advancing in play mode, and every caller should compile and work unchanged.

Right now the renderer only offers getTile and getMeta for cell lookups, and it holds the front/back choice only in editMode. Some callers want the tile under get or tileAt, the backdrop code wants the meta value under getTileLight, and the block placer reads the flag as layer. In play mode the animation block adds GameState.deltaTime * 12 to tileAnimTime and liquidAnimTime, both on this renderer and on Core.worldState.mapRenderer. Other classes, such as the block placer and the chaser enemy, now take the frame delta from SandboxGame.deltaTime, so the renderer should read it from there as well. That keeps the 12-ticks-per-second rate on the same clock as everything else.

I could rename every caller to getTile and getMeta. But those callers are spread across several files, and thin wrappers are less work with less to go wrong. The tile wrappers just delegate to getTile, so bounds and wrapping stay as they are. getTileLight returns getMeta's widened int unchanged. layer is copied from editMode in the constructor, so it only matches editMode as set at construction. Anything that changes editMode later would need to update layer too, and that is worth checking. A test should confirm that get, tileAt and getTile agree, including at wrapped coordinates, that getTileLight equals getMeta, that layer matches the constructor argument, and that the timers advance only when editMode is false.